The singleton component inside AppComponentHolder has no constructor. Its final module fields are never assigned and its providers are never set up, so the component cannot be built. We need it to build and serve its application-wide bindings.

SingletonComponentImpl declares final fields, including applicationModule and observabilityModule, but nothing assigns them. The three initializeProvidersPart methods that fill the provider fields are never called. Whatever builds the component probably passes the five modules: application, application scope, network, observability and navigation. Without a constructor that takes them, the class does not compile and no bindings can be resolved. I will add a private constructor with those five module parameters. It stores the two modules the class keeps as fields, then calls parts one, two and three in that order.

The order matters. The comment on the initializers says one field is filled from another field, so a later part may depend on an earlier one. I assign the module fields first so that any provider that reads them sees values rather than nulls. I pass every module to each part instead of making the parts read fields, because that matches their current signatures. The other three modules are only needed during setup, so they do not need fields. The calling site still needs a look to confirm the argument order matches. A test should build the component and resolve a binding from each module to check that every provider is initialized.